The path settings dialog accepts export and element directory entries that it cannot use. A path that is a file rather than a directory, or a directory without write access, is saved without any warning. The dialog should reject such entries and show its warning, so users find out before saving.

Right now the check for exportdir and elementdir warns only when the text is non-empty, the path is not a directory, and canWrite() is false, all three together. So a path that is a regular writable file gets through, and so does an existing directory that isn't writable. The warning only fires when the path fails both tests at once, most often when nothing exists at that location. The intent was plainly to warn if either test fails, and the logic is just combined wrong. I'll rewrite it as non-empty AND (not a directory OR not writable) in both places and keep the empty-string escape, since blank probably means "use the default".

A path that doesn't exist still warns, because isDirectory() is false for it. The warning message and its Dict keys stay the same. A test should cover these cases: a writable regular file is rejected, a read-only directory is rejected, a writable directory is accepted, and an empty field is accepted. canWrite() on directories can act differently per platform, so the read-only case probably needs a platform guard.